The splash advert screen loads its image through an unclear class, `com.f.b.v`, whose calls are all named `a(...)`. That makes the load, transform and target steps hard to read or maintain. It should use Picasso's plain API, like the home, me and feedback screens. Its launcher should also be called `start` instead of `start2`.

Today `AdvertisementActivity` loads the first advert's image with a chain of `v.a(...)` calls when `getImgs()` is not null. It passes a `FitViewTransformation` built from `img` and ends on `img`. I read this as context, load, transform, then target. I'll express it as `Picasso.with(...).load(...).transform(...).into(...)` so the behaviour stays the same and only the names change. The null check on the image URL stays. So do the empty-list check that skips the countdown and the `adUrl` assignment. `HomeFragment`, `MeFragment` and `FeedbackImageAdapter` move to the same Picasso calls, so the app ends up with a single image-loading style.

I'm also renaming `start2` to `start`. Every caller of `start2` has to be updated, and I still need to search the project for them. A test should check that the advert image still loads into `img` with the fit transformation. It should also check that a null image URL leaves `img` untouched while the countdown still starts.